On the ranking tab, pulling the list down to refresh while the next page is still loading leaves the pull-to-refresh header stuck open. No refresh starts and the list stays offset. Such a pull should end at once and let the list settle back.

RankingFragment.loadFirstPage runs both on creation and on every pull-to-refresh. It only calls productService.refresh when productService.isLoading() is false. That check stops a second request, but if loadMore is already running, the pull is skipped silently. Nothing ever tells pullToRefreshList that the refresh is over, so the list keeps its non-zero scrollY. Removing the loading guard would be wrong because it would run two requests at once. The better fix is to keep the guard and, in the skipped branch, end the pull straight away through the list's completion call, which is the unclearly named f(). That branch needs a null check, because loadFirstPage also runs on creation, possibly before the list view exists.

The test opens MainActivity and switches the ViewPager to TAB_RANKING. It calls fragment.loadMore() so that a load is in progress, drags down on the list, settles, and asserts that pullToRefreshList.getScrollY() is 0.